Undoing an option move in the repository editor puts the option back in the wrong slot when its property also has non-option children, such as an attribute tag. After moving an option and undoing, the saved XML should list the options in their original order. Redo should reapply the move correctly as well.

Right now execute() converts only newIndex from a GEF child index to an option-list index, using OptionCommandHelper.getOptionIndexOffset. oldIndex stays a raw GEF index. It is then compared against the converted newIndex to decide whether to subtract one when moving down, and undo() passes it unchanged to switchOption. When the property has a tag before its options, the GEF children are the tag and then the options. So oldIndex is off by the number of tags, and undo drops the option in the wrong place. The move-down check compares indexes from two different spaces as well.

I'll convert oldIndex the same way at the top of execute(). The comparison and undo() then both work on option-list indexes. Converting inside undo() instead would leave the comparison wrong. Once both fields hold converted values, the default redo() would call execute() again and convert them a second time. So I'm overriding redo() to call switchOption with the stored newIndex directly. A test should load a property with an attribute tag and options a, b, c, move c from GEF index 3 to 1 through a CommandStack, undo, and check that the saved XML keeps a, b, c in order.